In the kid screen, the helper that fills in the gender label is called `setContent`, which reads as if it refreshes the whole fragment. The same vague name is used in the profile screen. Readers are misled about its scope. Give the helper a name that says it only shows the gender.

Right now `setContent(int gender)` in KidFragment only maps the gender value to a string resource, starting from `R.string.z_user_gender_2`, and puts it on `genderText`. It has two callers. One is the initial fill, next to the birthday setup. The other is the update callback after `SessionCache.updateKid`, which passes `pendingGender`. The name hides this narrow job. ProfileFragment has its own private `setContent(int gender)` that does the same thing for `genderView`, and I'm renaming that one to `showGender` in the same pass.

Here I'll call it `setGenderText`, which matches the `genderText` field it writes to. I'll keep it as a plain private rename and won't try to merge it with the profile version, because each writes to a different view. Both call sites have to change. The method is private, so nothing outside the class breaks, but I'll still grep for any stray `setContent` references in this class. Behaviour stays the same, so a test only needs to confirm that the label still shows the right gender string on load and after a successful update.